When a channel's news documents carry no ids, opening the channel fails instead of showing the list. Every fragment that fetches comment counts should handle this case. The items should still be listed, each showing a comment count of 0, so a feed without ids stays readable.

The comment-count fetch builds strId by joining each news item's id with a trailing comma. It then unconditionally cuts off the last character with substring(0, length - 1). If no item has an id, strId is empty, and that substring throws. The matching loop also calls newsId.equals(wcmnId), which probably throws when newsId is null for an item without an id. The null-unsafe matching appears in FragmentChannelContent, TP, MS, YW, ZT and FragmentMainActivityIndex, and the unconditional trim in all of them but ZT, so each needs the matching parts of the treatment.

I'll trim the comma only when strId is non-empty, rather than rewriting the join. That keeps the request building as it is. For the matching, I'll use TextUtils.equals, which tolerates nulls, so unmatched items fall through to the existing "0" default. The test strips the id attributes from documents.xml, opens the first channel, and pins down that both rows appear with a count of 0.